Tapping a campaign row in the all-campaigns list crashes the app when that row has no campaign, because the click handler assumes one is always present. Such taps should simply be ignored, as the other campaign list already does. Click handling across the discovery, campaign and daily-package adapters should also behave consistently.

Right now the row holder in AllCampaignsRecyclerAdapter sets a lambda on cvCampaign that calls onClickedCampaign with campaignsModel.campaign!!. Rows with a null title reach this holder, and nothing guarantees they carry a campaign, so the !! can throw on click. A local ?.let would fix this one adapter. However, the shared DiscoveryItemClickListener already has a case for this adapter that null-checks the campaign and always passes false for isFeatured. Routing all six adapters through it, with case 3 for this adapter, keeps the behaviour in one place.

That listener is Java and reads each adapter's callback field directly. Its cases call adapter.onItemClick, which matches none of the real names, and the Kotlin callbacks are private. So in every adapter I make the callback an @JvmField val, and I change the listener to use onClickedFeatured, onClickedShop, onItemClicked and onClickedCampaign. The constructor order differs between cases: some take the model first, others the adapter first. I still need to check that each call matches what its case casts.

A test should pin down that tapping a row with a null campaign invokes nothing. It should also check that a row with a campaign delivers that campaign, the bound position and false.